In the earthquake and tsunami alert service, the variable that holds the user's second chosen area is called homeArea2. It sits next to homeArea, so it reads as a copy or a second home. In fact it is the separate secondary area, loaded from AlertSettings.getPrefecture. The same confusion runs through the area-judgement helper and both the tsunami and intensity branches. One comment also calls a sound slot a "music level". I want the names and the comment to say what the values really are, so the matching logic is easier to follow. Behaviour must not change.

Today the service reads two areas from settings: homeArea from AlertSettings.getHomeArea and a second one from AlertSettings.getPrefecture. The second one is stored as homeArea2. The helper getJudgementCode takes both and returns 1 when the area code matches either of them. Otherwise it returns 2 for a flagged neighbour when the code is within the flag array, and 0 for a far area. The tsunami branch (areaCode 99) uses the same pair for the "自地域" check. So does the detail-scale loop in the intensity branch, which compares each area against both before updating maxHeightInHome.

The problem is only with naming. homeArea2 suggests a second home or a copy of homeArea. What it really holds is a distinct secondary area that the user chose, and the code treats it exactly the same as home in every comparison. The other service that handles tsunami entries already calls the same pair primaryArea and secondaryArea. It is also getting a matching cleanup, renaming indexSplit1 and the severity*Level2 variables. So secondaryArea is the name that fits across the code base. I could rename the getter or homeArea as well, but the getter lives in AlertSettings and probably has other callers. Keeping homeArea as it is keeps the change small and local.

I rename the parameter in getJudgementCode. I also rename the local in both branches where it is read from getPrefecture, and every use of it. That covers the tsunami loop check, the intensity detail loop check, and the two getJudgementCode calls in the detailed and no-detail paths. Because the local is declared separately in each branch, I need to rename each declaration and its uses. Otherwise one branch will fail to compile.

I also reword the comment above the sound choice. getSoundId(context, 5) picks a sound slot, not a volume or "level". Slot 5 is the advisory default, while a major warning uses 4 and a warning uses 3. The old wording could be read as a loudness setting. The Japanese inline comments stay as they are.

No logic changes. The comparison order, the bounds check on areaJudgeFlag, and the return values all stay the same. So any existing tests should pass without edits. If I add a test for getJudgementCode, it should check four cases. A code equal to the secondary area gives 1, same as home. A flagged in-range code gives 2. A code outside the flag array that still matches home or secondary gives 1. An unflagged or out-of-range non-matching code gives 0.